Across the VIP screen view models, `DefaultLifecycleObserver` is imported under misleading aliases like `ViewModelOwner`. This one uses `ViewModelOwner`, which makes the class look like it implements a project interface. Readers should see plainly that it is a lifecycle observer, with the real type name used everywhere.

This `VipViewModel` imports `androidx.lifecycle.DefaultLifecycleObserver` under the alias `ViewModelOwner` and lists that alias next to `ViewModel()` in its supertypes. The name suggests an owner abstraction. It hides that the class is a lifecycle observer, which is what callers rely on when they register it. Many sibling `VipViewModel` classes repeat the pattern with names like `fs0`, `wz0`, `VipEventListener` and `VipStateHolder`. A couple of them also alias `ViewModel` as `HomeFeedViewModel2`. The aliases are unclear and point nowhere useful.

I'm dropping the alias from the import and writing `DefaultLifecycleObserver` in the supertype list. The alternative is a descriptive alias, but that would still hide the framework type, so I'm not doing it. Behaviour is unchanged because the alias only renamed the same interface. I do need to check that nothing else in this file uses `ViewModelOwner`, or the build breaks. The sibling files need the same edit. Compiling the module is the real check, and the existing tests for this view model should still pass.